Several identifiers in the Salesforce client code are misspelled. The private batch method is named "Sendbatch", and other classes have fields like "_extrator" and "_organtionalID". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In SFBulkApiClient the private method that posts a batch to the v43.0 jobs/ingest endpoint is named Sendbatch. Its lowercase "b" breaks the PascalCase pattern the class uses for its methods. The caller right above it uses the returned state and checks it for "UploadComplete". I am renaming it to SendBatch and changing that call site together. A rename could break callers elsewhere, but the method is private, so the only reference should be inside this class. I will still check for any reflection or string lookup, though that is probably not present. The signature, the throws list and the URL building stay exactly as they are.

The same cleanup covers the singleton fields and caches in SFJsonDataExtractor and SalesforceSObjectDataExtractor. Their fields become _extractor, extractor, _organizationID and _sObjectsLayoutData. Every read and write of those fields has to move with the rename. No test should see any change in behaviour. Compiling the project and running the existing suite should be enough to confirm it.